The list and side-menu adapters still cast every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. Those casts are redundant noise that lint flags. The adapter code should read cleanly without them, and how the views behave should not change.

In SideMenuItemArrayAdapter, the title, icon and hint fields are assigned from view.findViewById with explicit casts to TextView and ImageView. The same pattern runs through BillersListAdapter, PaymentDetailsAdapter, PaymentHistoryAdapter and DatedUnpaidBillsAdapter. Since findViewById is generic (it returns T extends View, from API 26 on), the target type is inferred from the assignment. That makes each cast redundant, and lint probably reports all of them. I drop only the casts. The ids, the odd counter and weekday bookkeeping around them, and the control flow stay exactly as they are.

The inference only works because every result lands in a field or local with a declared type, such as the title, icon and hint fields or the ViewHolder members. A call chained inline, like findViewById(...).setText, would not compile without a cast, so I should check the other adapters for that. A wrong view type now still fails with a ClassCastException at the assignment, just as before. No new test is needed, since compiling and the existing adapter tests cover the behaviour.